The settings screen's "check for updates" action only ever tells the user they are on the latest version. There is no path where a newer release is found and offered. When a newer version exists, the screen should show a dialog naming that version. Choosing 立即更新 should act on it, and as part of that the app's first-run flag in its "medical" preferences should be cleared. Submitting feedback should also leave a log record under the "feedback" tag, so submissions can be traced to their conversation.

Right now, tapping lin_checkUpdate always ends in the "目前是最新版本" toast. The update check never compares anything against the app's own versionCode, which the manifest sets to 1, so no offer can ever appear. I want the check to read the latest available version from some source and compare it with the installed one. If the latest is higher, it should show an AlertDialog whose message contains that version number, and its positive button (立即更新) should start the update. Starting the update also clears the "first" boolean in the "medical" SharedPreferences, so onboarding does not run again after the upgrade.

The simplest source I can override in a test is a system property, "umeng.update.latest". Without it, the check should still report up to date, so the existing toast assertion keeps passing. With it set to "2" it must compare as an integer against versionCode 1, not as a string. The preference write may go through apply() or a posted callback, so the test idles the main looper before it asserts that the flag is false. The test clears the property in a finally block so it cannot leak into other tests.

For feedback, submitting should log under the tag "feedback" with a message that ends in "<conversation_id>: <text>". The id is the extra carried by the intent that opens the feedback screen. The settings code that builds that intent probably needs a look to confirm the extra is always set. The test should pin down the toast, the finishing activity, and that the first "feedback" log entry has that exact ending.